Logging goes through an in-house `logging.Logger` wrapper. Call sites use several inconsistent forms: `Logger.log`, `Logger.error`, `Logger.e`, `Logger.instance.e`, `Logger.warn` and `Logger.logException`. We want every call site, starting with the login screen's URL-opening code, to log through Timber directly. That gives one consistent logging style across the app.

In `LoginActivity`, the URL-opening code does two things with logging. It logs "Invalid URL. Please try again later." through `Logger.log` and returns early when the URL is null or empty. It reports any exception through `Logger.logException` with the message "While launching URL in browser from bottom bar". Across the codebase the same wrapper is reached through many different names, and that is the mess I want to clear up. I map each call to the matching Timber level and keep the message text unchanged. Plain `log` becomes `Timber.d`. The error-level calls (`logException`, `error`, `e`, `instance.e`) become `Timber.e`, with any throwable passed first. `warn` becomes `Timber.w`.

I swap the import here and in every other file that uses the wrapper. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these messages are silently dropped. I also need to check whether `Logger.logException` did anything extra, such as crash reporting, that a Timber tree would now have to provide. A test should pin down two things. An empty URL still returns without launching anything. An exception while launching still gets caught and logged at error level.